The playback fade listeners, and the views that run similar value animations, depend on an animation library whose types and methods have opaque one- or two-letter names (x, z, b, and calls like i(), c(), a()). Reading a fade callback tells you nothing about which event it handles or what value it reads. I want these classes to use the readable NineOldAndroids animator API directly, with unchanged fade behaviour, so the volume-fade code can be maintained and reviewed.

FadeInListener implements two opaque interfaces, com.a.a.b and z, and keeps an x field. Its callbacks are overloads named a, b, c and d, and the animated value is read with i(). The bodies show what they are. The method taking x applies the value to both channels of owner.holder. The b callback, when the value is 0.0F and a holder exists, sets volume to 0, pauses, and moves on to the next path. The c, d and a(animation) callbacks are empty. Because two different methods share the name a, it is hard to tell the update handler from the start handler.

My plan is to switch to com.nineoldandroids.animation and map each method by its behaviour. The update handler becomes onAnimationUpdate(ValueAnimator). The end handler becomes onAnimationEnd. The empty ones become onAnimationCancel, onAnimationRepeat and onAnimationStart. i() becomes getAnimatedValue(). I'm choosing the NineOldAndroids names over rewriting everything against platform android.animation so the substitution stays one-to-one. The new sliding panel uses the platform animator, but that is separate work.

The bodies stay as they are, including the ordering note that volume is restored before the next path opens. FadeOutListener and DownloadProgressView get the same mapping: ofFloat/ofInt, setDuration, setInterpolator, addUpdateListener, addListener, setRepeatCount, cancel, setFloatValues, isRunning, start. Probably other users of the opaque API still need a look. A test should confirm that a fade ending at 0 pauses playback and advances to the next path, and that update values reach setVolume.